The passkey field's delete button empties every entry of its multi-value data in place, but it does not account for the record-type API's JSON array entry type. The passkey field needs to handle such entries when the user deletes the field, leaving them untouched as combined entries already are, so that the field builds and behaves predictably whatever entry types it holds.

In `PasskeyFieldType`, the click listener on `fieldFieldDelete` walks `data.value` of the attached `DataMultiple` and, in a `when` on each entry, clears it in place: boolean, date, multiple and numeric entries have their values cleared. `DataCombined` entries are deliberately skipped, and according to the comment, JSON values become an empty object. The record-type API now has a JSON array type, `DataUnescapedJsonArrayType`, which this `when` has no branch for. If the `when` is exhaustive over a sealed hierarchy, it probably fails to compile. Otherwise an array entry would just fall through unhandled.

I'll add a no-op branch for it next to `DataCombined` and update the comment to match. I could instead reset the array to empty, much as JSON values become an empty object, but leaving it as it is follows the combined-entry precedent and doesn't change nested data that the passkey field doesn't own. The same `DataMultiple` instance still has to stay attached after deletion. A test should check that deleting leaves an array entry unchanged while the other kinds are still cleared and JSON values become an empty object.